The screen queue class no longer builds against the rest of the UI code. The shared globals, the resource tree helpers, the rectangle and easing utilities, the popup factories and the display's top panel have all moved to new names, and this class still calls the old ones. It needs to compile and queue text, image, help, message and dialog screens exactly as before. Some callers also hold the "grab input" choice as an integer instead of a boolean. They need a way to queue a text screen where any nonzero value means the screen takes the input.

Today every queueing method in ScreenQueue reaches shared state through Globals: gameFlow.softKeyBar for the host display, config for progress, music.getIndex to find the help and episode roots, ui.createFrame to build frames, and getText for strings. It walks resource nodes with ResourceTree.child and resolve. The help screens slide in using Rect.translate with Easing.getDefault. The fade animations in addHelpScreen and addMessageScreen use Clock.getDefault. addTextScreen and addIndexedScreen build their screens with ScreenFactory.createTextScreen and createIndexedTextScreen, and one help branch hides display.header. The surrounding code now uses other names for all of these: GameScreen2 holds the globals, DataTree does the node walking, Rect.offset and Easing.standard replace the old helpers, ScreenFactory has createPopup and createImagePopup, and the top panel is upperPanel. So this file is stale, and the job is mainly to point each call at its current name.

I mean to keep the logic of every branch exactly as it is, and I am not restructuring anything. The branch tests on i2 stay put (6 or 7 for episode help, 4 for the last-opened help page, 10 or 5 for the aligned text page, everything else as the default). So do the child indices (34, 5, 0, 1), the fallback of lastHelpId to 402, text id 12821, typeCode 33, the 700 ms slide and the 200 ms fades from 0 to 15. Renaming in place keeps review simple: any change in behaviour would have to come from the renamed helpers themselves, not from this class.

One rename is less mechanical than the rest. The fade Animation took a Clock.getDefault() argument, and the current code only offers Easing.standard() at that position. Other screens already pass Easing values to their animations, and StageSelectScreen uses Easing.linear for its moves, so that argument is probably an easing curve. I will use Easing.standard() for both fades, the same curve as the slides. I still need to confirm that the Animation constructor expects that type in that position, and that the fade timing looks the same.

The other need is the caller that holds the input-grab flag as an int. I could change addTextScreen to take an int, but the existing boolean callers would then all have to change. I could also make each caller convert the value itself, but that scatters the same comparison in many places. A thin wrapper next to addTextScreen, taking the int and passing grab != 0 as the boolean, keeps the existing signature and puts the rule in one place. It returns the same queue index that addTextScreen returns. Only zero means "do not grab"; negative values count as grabbing, since the test is "not zero", not "greater than zero".

There are edge cases I am leaving as they are. addTextScreen and addIndexedScreen set textScreen.active before their null check, so a null from the renamed factory would throw before the check is reached. In addHelpScreen the episode index falls back to 0 when it is past DataTree.childCount, but it is never checked for being below zero. I am keeping the current behaviour there and not mixing fixes into a rename. Other files have to move to the same names, and the changes to SelectionScreen, StageSelectScreen and TitleScreen suggest that is already under way. I still need to check that GameScreen2 really exposes gameFlow, config, music, ui and getText, and that Display2 has upperPanel.

A test should queue each kind of screen and check the returned index. It should check that the text and indexed screens start inactive, and that help screens get typeCode 33 and the expected text for each i2 branch. It should check that the 10 and 5 branch hides the upper panel. It should check that the new wrapper passes false for zero and true for 1 and for a negative value, and returns the same index as a direct addTextScreen call.